The class for a queued directory sync or deep-cache request is called Request2 in the task package. The name says nothing about what the class is, and the "2" hints at a version that doesn't exist. Every TransferObserver implementation, the TransferManager queue, and UI classes such as the activity list adapter and the sync dialog all refer to it. Rename it to something that describes it, and update every reference so the project builds and behaves as before. This matters because the name makes the transfer and sync code harder to read and maintain.

Today TransferManager builds a Request2 when a deepCacheDirectory job comes in. It adds the request to its directoryTasks queue and schedules it, and it notifies observers through onDirectoryChanged(TransferManager, Request2). In the activity list adapter, addItem wraps a Request2 key in an ActivityItem, and the list rebuild walks directoryIterator() to add ActivityItems under the header made by getOrCreateHeader(20). ActivityItem stores the request as its activity field. None of this behaviour is wrong. The only problem is the name, which hides that this is a sync request. I'm renaming it to SyncRequest, which matches its existing use in SyncDialog and the deep-cache path.

I'm choosing a plain rename over a subclass or alias, because keeping both names would spread the ambiguity rather than remove it. The rename also has to cross the interface boundary. TransferObserver.onDirectoryChanged changes its parameter type, so every implementer must change at the same time or the @Override annotations fail to compile. The implementers I know of are the adapter, DownloadProgressDialog, TransferNotifier, MainMenuController, BrowserEventHandler, NotificationController and SyncDialog. TransferManager's queue type, its directoryIterator return type, findDirectoryTaskById and removeDirectoryTask need the same update. SyncDialog's SummarizeDialogKey and constructor take the type as well. Other files probably refer to it too, so I'll search the whole project, including comments and Javadoc like the one on addItem, so no stale reference remains.

The one behaviour to keep exact is the instanceof dispatch in addItem. After the rename, a SyncRequest key must still produce an ActivityItem, a Task must still produce a TransferItem, and other keys must still create nothing. A test should confirm that scheduling a deepCacheDirectory job still produces one queued request that reaches observers through onDirectoryChanged. It should also confirm that the adapter still lists that request under its header. Beyond that, a successful build is the main check.